The view model behind the manual counter entry screen does not build. It refers to a lifecycle type and to get and set methods under short, unclear names. It imports the usage event from a package path the project does not have. It also calls device-preference, inhaler-type and profile helpers by names that do not match the rest of the app. The sibling view models for statistics and usage have the same problem. This class should compile against the real AndroidX and project APIs. Its behaviour should stay the same: it holds the chosen date and drug, refreshes them from the profile, and saves the counter and a usage event.

This class keeps two observable holders, one for the chosen Calendar and one for the chosen DoseEntry. When the profile arrives, it looks up the profile's actual drug in the local database. It decides whether that drug is "attached", which is true only when a primary device address is stored and the primary drug equals the drug's id. It then builds the entry and resets the date to now. Saving reads the date, stores both counter states in SharedPreferences and queues a usage event. The trouble is that none of the names it uses resolve. The holder type is v_2 and its methods are j and e, which is unclear. The event import lacks the app. prefix. Preference access goes through DevicePrefs, device types come from Inhaler, and the profile is fetched with withProfile.

The fix is to point every reference at what the code clearly means. Used this way, v_2 can only be MutableLiveData, since the getters return LiveData and e reads back a value that j writes. So the holder becomes MutableLiveData, j becomes a post and e becomes getValue(). Prefs replaces DevicePrefs and IntentFilters.InhalerType and InhalerColor replace the Inhaler types. These match what the statistics and usage view models move to at the same time, so all three agree. The profile callback becomes MainApplication.getProfile, and the event class becomes app.usage.SendPuffTask. I still need to check that SendPuffTask's constructor takes the same arguments the current call passes: the TRUE flag, a null, the UsageQueue and the rest.

I have to choose between setValue and postValue for j. updateSelectedDrug runs inside the profile callback, which may well fire off the main thread, and setValue would throw there. So postValue is the safer mapping, and I use it everywhere for consistency. For setDate and setTime this is harmless, because they change the Calendar already held and then re-post that same object. getValue() sees the new fields at once even before the post is dispatched.

One edge case comes from postValue being asynchronous. Right after a refresh, selectedDate.getValue() can still be null until the main thread processes the post. saveCounterState already guards against this: it reports onSaved(false) and returns. setDate and setTime also return early on null. So a very early save fails cleanly instead of crashing. The copy into a new Date before the event is built still matters, because later edits mutate the shared Calendar.

Beyond this file, the statistics and usage view models get the same renames. The usage one also has its factory's create overload pointed at CreationExtras and the default ViewModelProvider.Factory implementation. Once everything is renamed, I should search the project for any remaining v_2, DevicePrefs or withProfile references. Callers of getSelectedDrug and the date getter should be unaffected, since they already get LiveData.

A test should run with an instant task executor so that posts apply synchronously. Calling setDate and then setTime should leave a Calendar with the given year, month, date, hour and minute. Saving before any date exists should call onSaved(false). When the stored device address is empty, the drug entry should come out not attached, with a null device model and variant passed to getDeviceDrawable. A compile check of the module covers the rest.